When the app runs without the ARouter build plugin, only the "arouter" and "service" route groups get registered. That leaves the login and consumer-home screens under "/module/..." and the fragment and user-login screens under "/ui/..." unreachable, so navigation to them fails. ARouter's own group is also registered only after init, so init cannot find its built-in interceptor service. Every route group should be available at startup, with ARouter's built-in services working.

Right now AppContext.onCreate calls ARouter.init and then, because scanning the dex turns up no route tables without the plugin, registers ARouter$$Group$$arouter and ARouter$$Group$$service by hand through addRouteGroup. The groups for "module" (common login, consumer home) and "ui" (fragment, user login) are never registered, so navigation to those paths has nothing to resolve against. There is an ordering problem too. init reaches for the interceptor service in ARouter's own group, and that group is registered only after init runs, so it isn't there in time.

I'll register the "arouter" group before init through LogisticsCenter.addRouteGroupDynamic, since ARouter.getInstance().addRouteGroup probably can't be used before the router is initialised. The call declares a checked exception, so I'll wrap it and log the failure rather than crash startup. After init, I'll add the service, module and ui groups the way the code already does.

Tests should confirm that "/module/common/login" and the "/ui/..." paths resolve. Robolectric tests for the login and store-list screens can then add their own stub routes on top.